TaskRunner relies on small homegrown helpers (KotlinSupport.compare, Lists.concat, NullChecks.requireValue) for things the Kotlin standard library already provides: null-safe equality, concatenating two lists, and asserting a value is non-null. Keeping these duplicates means extra code to maintain and behaviour that may drift from the standard library's. TaskRunner should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: classpath root discovery and the loading animation lookup work as before.

TaskRunner's dispatch switch uses three project helpers. In the classpath root case, KotlinSupport.compare checks whether a URL's protocol is "file" before building a ClasspathRoot, and Lists.concat joins directoryRoots and jarRoots into the return value. In case 16, NullChecks.requireValue guards the LottieAnimationView from findViewById, which the comment says throws if the view is missing. The Kotlin runtime already has exact counterparts: Intrinsics.areEqual for null-tolerant equality, CollectionsKt.plus for joining two collections into a new list, and Intrinsics.checkNotNull for the non-null assertion. I'll import those and use them here instead of wrapping them again.

The main risk is subtle semantic differences. areEqual tolerates a null protocol and returns false, so a null protocol still leads to a null classpathRoot that gets skipped, assuming compare handled null the same way, which I should check. plus keeps order, directories first and then jars, which is probably what concat did too. checkNotNull throws a NullPointerException, so I need to see whether NullChecks.requireValue threw a different type that any caller catches. Other callers of these helpers probably exist in other files, and the helpers can only be deleted once none remain. A test should pin down the root ordering, that non-file URLs are skipped, and that a missing animation view throws.